Forwarding a message from a realm (enterprise realm) chat to several chats at once does not apply the realm rule correctly. When one picked chat belongs to an org outside the user's realm, the forward should stop: nothing is sent, and the realm transfer tip dialog appears. When every picked chat belongs to the realm's own org, the message should go through with no tip. Today the rule cannot reliably tell which org a picked chat belongs to. That matters because realm messages must stay inside the realm, and forwards within it must still work.

The display wrapper `DingtalkConversation.castToDisplay(conversation, withExtension)` creates a `DingtalkConversation` and sets only `mConversation`. The `withExtension` argument is accepted but ignored, so `mExtension` on the wrapper never gets the conversation's extension. The multi-chat forward path works with these wrappers, and my understanding is that `ConversationUtils.getOrgIdFromDing` reads a recipient's org from `mExtension`. For an org chat, that org id lives under the "id" key of the conversation's extension. With the extension never copied, the lookup most likely returns nothing useful, so the realm check is deciding without knowing the recipient's org.

The narrowest fix is for `castToDisplay` to honour its flag. When `withExtension` is true and `conversation.extension()` is not null, I'll copy the extension into `mExtension` as a new `HashMap`. I could instead change `getOrgIdFromDing` to read `mConversation.extension()` directly, but the flag already names this contract, and other readers of `mExtension` probably expect it filled the same way. A copy rather than the live map avoids aliasing, so nothing that edits the wrapper's extension can change the underlying conversation. The null guard matters because not every conversation has an extension. Callers that pass false keep getting the bare wrapper. I still need to confirm that the multi-select forward path really calls `castToDisplay` with true; if it doesn't, that call site needs changing too.

The existing test class builds a single-target forward inline: it starts the page from the chat's forward entry, picks the target row in `lv_recent_conversation`, then confirms the dialog. I'll split this into reusable pieces. `forwardIntent()` stores message 41 in the source chat and returns the intent that `startForwardActivity` launches. `pickTarget(page)` finds and clicks the target row. `forwardToTarget` then just adds the confirm step. `forwardToSeveral()` opens the page, turns on multi-select with menu item 2, picks the target and presses `btn_finish_select`. The existing single-forward test keeps its assertions and only uses the new intent helper.

To put the user in a realm, the test pushes an `EntRealmModelsResult` through `SyncService` on `SYNC_A` with type 43003, the way the realm sync would after sign-in. It holds one realm of type 1 containing org 100 with `orgFlag` 1, and `mainOrgId` 100. An `ofOrg` helper turns a chat into an org chat by setting tag 2 and the "id" extension. Realm state is global, so an `@After` calls `RealmInterface.getInstance().init2()` to leave the realm and keep it from leaking into other tests.

The test has to cover both directions, because the fix must not swing from letting everything through to blocking everything. First, with source in org 100 and target in org 200, the latest dialog's message must equal `dt_realm_msg_transfer_dialog_tips`, and nothing may be sent to the target. Then, after dismissing that dialog and moving the target into org 100, a second multi-forward must deliver "hello" to the target, and the latest dialog must not be showing. Both checks use `ImTestSupport.waitFor`, since the realm check and the send probably finish asynchronously after the finish button.

One edge case is the sync push itself: if the realm data isn't applied before the page opens, the first half would fail for the wrong reason. The wait on the dialog helps there, but if it turns out flaky I'll check that the push is processed synchronously.